The session tests check that the Home module grid lists the right sub-modules, but they never check that tapping one actually opens a screen. Nor does anything check the toolbar's modules menu, which opens a dialog of modules. Both navigation paths can break silently. The tests should prove that a signed-in user who taps through Home or through the modules menu lands on the expected screen.

Today SessionTest signs in, checks that the ModulosHomeFragment grid has 6 entries, and checks that the second one reads "Chequeos". It stops at counting and labels. Nothing taps a sub-module, so a broken click listener or a wrong fragment mapping would still pass. I want a helper in TestSupport that works like a user. It resets to Home through changeFragment with a "Home" target, finds the module row in list_home by its visible text, taps it, then finds the sub-module cell in grid_modulos by name and calls performItemClick. Finally it returns the current fragment. Matching by name rather than by index keeps the tests readable and keeps them from breaking if the order shifts. If the sub-module name is missing, the helper throws an AssertionError so the failure is clear instead of a null. The sign-in test can then assert that "Vehículos" → "Mis vehículos" yields a ListaVehiculosFragment.

For the toolbar path, I click the opt_modulos menu item and take the latest dialog through ShadowDialog. Its RecyclerView, list_menu_modulos, probably fills in asynchronously, so I await five children before tapping the third. The test should pin three things: the resulting fragment is ModulosHomeFragment, the activity title becomes "Viajes", and the dialog is dismissed after the choice.